The room-placement (SoldaNo) screen shows no speaker image. Its speakerImageResourceId output is never given a value, so the placement illustration stays blank. When a device connects, the screen should show the placement picture that matches the connected device's group. The other device screens are getting their device pictures as well.

Today the SoldaNo view model declares _speakerImageResourceId but never sets it. A comment next to it says device images are remote sources and not resources, which is why nothing writes it. onDeviceConnected only starts the SoldaNo observer and requests the current SoldaNo value, so the screen has no picture. The same comment sits in the settings list, OTA-completed and device item view models. Those are being wired to resource images too, so the comment is wrong everywhere and I'm removing it here.

The Java view models go through deviceManager.getImageResourceId with a deviceId. This screen already holds a device reference, so I'll call DeviceResourceProvider.getImageResourceId(device, PLACEMENT_COMPENSATION) directly from onDeviceConnected, before the observer starts. If device is null, or it has no device info or group, the provider returns 0. Observers should treat 0 as "no image", since Android never uses 0 as a resource id. A test should check that a connected device's group maps to its placement drawable, and that a null device gives 0.